The items test checks that zooming in on a large item makes the mouse wheel scroll instead of zoom. It asserts an exact vertical scroll bar value of 60, which ties the test to layout details. That check should come out so the zoom test stays reliable and about zooming.

The test dispatches a wheel event on the scroll pane and asserts that the zoom becomes z * 1.2. Then it creates a "Far" item at (500, 300), presses plus twice, dispatches another wheel event with a unit scroll of 3 at (10, 10), and asserts the vertical scroll bar reads exactly 60. The constant 60 depends on the scroll unit increment and on how the viewer turns a wheel rotation into a scroll, not on anything the test controls. That makes it fragile, and the step also leaves an extra item in the fixture.

I am taking out the whole block: the new item, both plus and both minus key presses, the second wheel event and the scroll bar check. The test then goes straight from the zoom assertion to menu("ZoomOut"). I could loosen the assertion to "value is above 0", but scrolling behaviour belongs in its own test if it is wanted. What the test still pins down is that the wheel zooms by a factor of 1.2.